The string helpers in AboutPanel crash when given an empty string: both the character-flipping step and the decoding step index the first element of an empty array. Empty input should pass through unchanged and come back as an empty string instead of throwing.

In xorChars, the single-character branch checks chars.length < 2, which also matches a zero-length array, so chars[0] throws ArrayIndexOutOfBoundsException for "". decodeString has the same flaw from another direction. Its do/while runs the body once before testing index < s.length, so an empty array still reaches s[index] with index 0. Both faults only appear on empty input. Any string of length one or more behaves the same before and after.

I make the condition in xorChars say what its comment means, chars.length == 1. I turn the do/while in decodeString into a plain while with the same bound, so the loop body, the five-way key switch and the intern call are untouched. A test should give both helpers an empty string and expect an empty result with no exception, and should check that a one-character and a longer string still decode exactly as before.